Two crashes in the step-2 screen of the order flow. Filtering the remaining order fields can fail or drop the wrong field. Opening the fingerprint camera crashes when the order lacks both finger codes. The user should instead be told identity validation isn't possible.

In the loop that builds pedidoAuxiliar, I iterate over the size of pedidoResto's campos but check the label on pedidoTotal's campos at the same index. The two lists probably differ in length and order. So this can throw an index error, or it can filter on the wrong field and keep or drop the wrong entry. The check should read the label from pedidoResto, the same list whose element gets added. Fixing the index alone is enough; the label string "SEC / N\u00b0 Pedido" stays as it is.

In llamarAlLectorCamara, the comment already says identidad is set only when the order carried both finger codes, yet the method reads it without a check. I could try to avoid calling this method when identidad is missing. A guard here is more local and covers every caller. When identidad is null, I'll uncheck chkValidaIdentidad so the UI doesn't claim validation is on, show mostrarPopDeError, and return before veridiumPresenter.actionOpenCamera. Tests should cover a pedidoResto shorter than pedidoTotal, and a camera call with null identidad: no crash, checkbox cleared, error shown.